The Robolectric tests pick a spinner item the same way in several places. Each test sets the selection and then idles the main looper, so that listeners, such as the one that loads cities for a province, have run before the test checks the next spinner. This two-step pattern is repeated in the patient registration tests and the appointment tests, and forgetting the idle step makes a test flaky. Tests should make a selection in one step that settles the UI before continuing.

In RegistroPacienteTest, the registration check finds the province spinner, asserts it has 3 items, and calls setSelection(1). It then idles the main Looper through shadowOf so the city spinner gets filled. It asserts 2 cities and repeats the select-and-idle for the city. The appointment tests do the same for the specialty and schedule spinners. The Looper import exists only to support this pattern. The idle matters because Spinner delivers onItemSelected through the main looper, so without it the dependent spinner is still empty.

I want a single helper in the shared Pruebas class that takes the activity, the view id and the position, sets the selection and idles the looper. That fits next to the existing escribir and clic helpers, which already work from an activity and an id. A Spinner-based helper would force callers to keep looking the view up, and the tests mostly hold the activity anyway. With the helper in place, this file no longer needs android.os.Looper. The spinner lookups that only fed getCount can be inlined into the assertions. In CitasTest, reservar still needs the selected item after confirming, so it looks the spinner up again instead of keeping a local variable.

The assertions stay the same: 3 provinces, 2 cities after choosing province 1, and then registration with "0912345678" still giving a CrearCredencialesActivity whose editar flag is false. Passing tests are the check. The risk worth watching is a caller that reads the dependent spinner before its listener has run, and the helper rules that out.